The authentication activity imports EmailSignInFragment under the alias AuthenticationSignInFragment. The class cannot be found by its real name in this file, and readers may take the alias for a separate type. The file should refer to the fragment by its own name, with the sign-in flow and inline error display working exactly as they do now.

Today AuthenticationActivity imports com.seltazo.view.impl.EmailSignInFragment and renames it AuthenticationSignInFragment. The alias appears in three places. One is the type check that decides whether a non-empty error message goes to showError or is dropped. The other two are in showSignInFragment, which creates the fragment and takes its class name as the transaction tag. The alias adds nothing and hides the real type, so a search for EmailSignInFragment misses its uses in this activity. The same kind of aliasing is being removed elsewhere too, for example in MapSearchFragment and ListingShowDayView, so this file gets the same treatment.

I drop the alias and use EmailSignInFragment at every site, leaving the rest of the code alone. Behaviour does not change. The alias already pointed at the same class, so the `is` check matches the same instances. The tag from ::class.java.name is the fully qualified name either way, so fragments saved under the old tag are still found. I still need to check that nothing else in this file depends on the alias, and that no other class named EmailSignInFragment gets imported here and clashes. The only thing worth testing is that an error message still shows on the sign-in fragment and is dropped on other forms.